The OLAP binding implementation refers to its attributes by bare integers: 5 through 10 for hierarchy unique name, format string, language, solve order, scope isolation and result. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature each number means. If the binding model ever gains, loses or reorders a feature, these hard-coded values fall out of step with the package silently. I want the class to refer to each feature by its declared name from the binding package, the same way the other binding classes are being updated. Runtime behaviour must not change.

Right now OLAPBindingImpl uses plain numbers wherever a feature ID is needed. Each setter builds an ENotificationImpl with a literal ID: 5 for hierarchyUniqueName, 6 for formatString, 7 for language, 8 for solveOrder, 9 for scopeIsolation and 10 for result. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to the EntityBindingImpl superclass. The code works, but nothing ties these numbers to the package definition. The values start at 5 probably because EntityBinding's own features take IDs 0 to 4, namely business item, binding set, expression, encoded expression and custom. That is easy to guess and easy to get wrong.

The real problem is drift. The feature IDs are defined where the package creates its classes, and BindingPackageImpl calls createEAttribute on oLAPBindingEClass with those same bare numbers today. If an attribute is added to EntityBinding, every offset shifts. The package, the notifications and the switch cases then have to be fixed by hand in several files, and a missed spot fails quietly: a notification goes out with the wrong feature, or eGet returns the wrong field. The companion work in BindingPackageImpl, SQLBindingImpl and BindingSetImpl moves everything onto the named constants, such as OLAP_BINDING__HIERARCHY_UNIQUE_NAME. This class should use the same names so one definition drives all of them.

I am choosing the BindingPackage constants over two alternatives. One is private static finals inside this class, which would just duplicate the numbers in a new place. The other is looking features up by calling eClass().getEStructuralFeature(...) at runtime, which is slower and breaks the usual EMF style of switching on int IDs. The constants are compile-time ints, so they are still legal case labels. The switch statements keep their shape and only the labels change.

For correctness, each constant has to keep exactly the value of the literal it replaces. That means OLAP_BINDING__HIERARCHY_UNIQUE_NAME must be 5 and so on up to OLAP_BINDING__RESULT at 10. Since BindingPackageImpl now calls createEAttribute with those same names, the package and the implementation agree by construction. I still need to check the constant declarations in the BindingPackage interface, and confirm they are derived from the EntityBinding feature count so inheritance stays correct. Anything the switches don't handle still falls through to super, so inherited features resolve exactly as before. The EDEFAULT fields and the null-safe equality checks in eIsSet stay as they are.

The class needs BindingPackage to be reachable, either through an import or the same package. I have to check that, along with the other binding implementations not yet touched. The MDX and BICS data source classes probably still use literals and should be converted too, to keep things consistent.

A test should pin down that behaviour has not changed. For each of the six attributes it should set a value through the typed setter. It should then check that an adapter receives a SET notification whose feature ID equals the package constant and whose feature is the matching EAttribute. It should also check that eGet by that ID returns the value, that eIsSet becomes true, and that eUnset brings back the default. A check that the eClass's getFeatureID for each attribute matches the constant would catch any future mismatch between the model and the code.